The native-handle guard in ThreadPoolInitializer's CppProxy, and in the sibling proxies, still calls ThrowHelper, but the shared helper for reporting a zero nativeRef is now ExceptionHelper3. The file should use the current helper so it keeps compiling and reports failures the same way as the rest of the bindings.

ThreadPoolInitializer imports unnamed.ThrowHelper. Its CppProxy constructor calls ThrowHelper.fail("nativeRef is zero") when it receives a zero handle, then stores nativeRef. The Javadoc on that constructor also names ThrowHelper. The other proxies in the set, including PlatformTask, CopilotContainer, AutomatorService and AutomatorEventHub, are moving to ExceptionHelper3 at the same time. That means this file has to switch too, or it will reference a helper the rest of the bindings no longer use. The method name fail and the message text stay the same, so only the class name changes. I will swap the import, the call, and the comment that names the helper.

I am deliberately not adding a wrapper or alias back to ThrowHelper. A single helper name across every proxy is easier to grep and keep consistent. The zero check, the message and the assignment order stay as they are. I still need to confirm that ExceptionHelper3.fail has a compatible signature and that it throws, because the constructor depends on fail not returning. A test should build a CppProxy with 0L, expect the helper's exception with "nativeRef is zero", and check that a nonzero handle is stored.